Off-trip location publishing breaks after the first message. While a driver is online with no trip, only the first publish goes to the driver's off-trip topic. Every later publish is sent to whatever trip tracking ID is saved, which between trips is probably empty or out of date. The destination should follow the driver's actual state. With no trip tracking ID saved, an online driver publishes to the off-trip topic every time. With one saved, publishes go to it. Separately, the device-data response should be accepted quietly instead of being treated as a duty-status answer.

Right now `publish` branches on whether the shared static `ApiConstants.TRACKING_TOPIC` is empty. On the first call, if `DUTY_STATUS` is "Online", it sets the topic to the stored driver ID plus `OFFTRIP_TRACKING_TOPIC`. That assignment makes the topic non-empty, so every later call takes the else branch. The else branch overwrites the topic with the `NOTIFICATION_TRACKINGID` preference. An idle online driver therefore sends one off-trip message and then publishes to a tracking ID that is probably blank when no trip is running. The cause is that the branch tests a value the method itself mutates, when it should test the state it cares about.

I want the condition to read the saved trip tracking ID instead. If `AppSettings.NOTIFICATION` / `NOTIFICATION_TRACKINGID` is empty, the method rebuilds the off-trip topic on each call, and only if the driver is "Online". Otherwise it publishes to the tracking ID. I could reset `TRACKING_TOPIC` to empty somewhere, for example at trip end. But that keeps correctness hanging on every place that touches this shared static remembering to clear it. Reading the preference directly lets the destination follow whatever is saved right now. When the tracking ID is empty and the driver is not online, the message is still dropped, as before. Whether the tracking ID preference is reliably cleared when a trip ends still needs a look, because the new rule depends on it.

In the response handler, a "DEVICEDATA" reply currently reaches the fallback branch, which casts the body to `GetDutyStatusResponse`. That body is a Login object, so the cast would probably throw. I'll give the tag its own branch that does nothing, since the view needs nothing from it. Tests should cover three things. Repeated publishes while online with no tracking ID must all target the driver ID plus the off-trip suffix. With a tracking ID saved, publishes must go there. A device-data response must not crash or reach the view.